The field-mapping test for document-switch templates starts from a template whose Excel header columns have already been filled in programmatically. A real user never does that. A user creates a template with no header, opens the field-mapping window, presses "读取Excel表头" and picks an Excel file. As a result the header-reading path through the UI, including the native open-file dialog and the confirmation message, is never exercised. The test should start from a header-less template and load the header the way a user does. Then the mapping and saving that follow depend on what actually came out of the file.

Right now `mapsFieldsToExcelColumns` builds a `ModelChange` called "映射模板". It then loops over a fixed array of fourteen header names and builds a `ModelUserField` for each one, setting the field index and name. It attaches these with `setModelUserFields` and saves the template through `ClientTransport.sendData` to `/weightandorder/saveModelChange`. After refreshing the page it opens the relation editor and maps the required model columns onto those header names. The header therefore arrives straight from the test's own data and never through the button the user would press.

That is why the header-reading feature goes untested. If the code behind "读取Excel表头" broke, for example by misreading the first row or failing to store the columns on the template, this test would still pass. Removing a shortcut like this fits the way the neighbouring tests are also being reworked. They stop calling private controller methods by reflection and poking at server URLs, and instead drive the real buttons and the file dialogs.

My plan is to save the template with only its name, creator and `isDefault`, with no user fields, and then refresh as before. Next I write a small `.xls` with an `HSSFWorkbook`. Its first row holds the same fourteen header names, from "订单号" through "业务类型". I put it in a fresh temp directory under a plain name, `header.xls`, not a `createTempFile` name. The other tests are moving to this same temp-directory pattern, probably so that the path typed into the native dialog stays short and predictable.

Then I open the relation editor for "映射模板" earlier than today, before the mapping step, because the button lives in that editor's scene. I snapshot the current windows with `ExportTestUtil.windows()` and fire "读取Excel表头" through `runLater`, so the FX thread is not blocked while the dialog is open. I then hand the file to `ExportTestUtil.saveAs`. Its doc comment is being widened to cover open dialogs as well as save dialogs, and the class and method become public so that this package can use them.

After that I expect an information dialog whose text matches `SystemToolkit.getPluginMessage("B0020")`, answered with `ButtonData.OK_DONE`. Asserting that message is what pins down that the read really succeeded. The existing mapping step then runs unchanged against `relations`, which is now the editor opened earlier. If the loaded header did not include the columns named in the `columns` map, the later selection and save would fail. That gives a second check that the file's contents came through.

As for housekeeping, the `ModelUserField` and `ArrayList` imports are no longer needed. I add `File`, `FileOutputStream`, `OutputStream`, `Files`, and the POI `HSSFWorkbook`, `Row` and `Workbook` imports. The reference to `ExportTestUtil` without an import suggests this test sits in the same package, but that still needs a look. One edge case is that the native dialog can miss the first keystrokes. `saveAs` already handles this by typing again if the dialog stays open. Another is that the relation editor must have finished loading its rows before the button is fired, which `openRelationEditor` probably ensures.